The mine-section view models cast their `model` to RepositoryApp on every network call and import RepositoryApp only for that cast. This noise repeats across many screens and hides type mistakes from the compiler. The API calls should read directly off `model`, with the compiler checking them.

Today MineViewModel, and many of its siblings such as MyBalanceViewModel, RecordWithdrawViewModel and SettingPsdViewModel, write `((RepositoryApp) model).someCall()`. FeedbackViewModel even extends BaseViewModel<RepositoryApp>, so there the cast adds nothing. The casts exist because `model` is, or once was, declared as a more general repository type. If that type is wrong at runtime, the cast fails only then. I would rather have `model` typed as RepositoryApp at the view-model base, probably through AppViewModel's generic parameter, which still needs a look. Then every call site can drop the cast and the now-unused import.

I am not adding a typed getter or a local variable in each method. That would keep the duplication and only move it around. Behaviour should not change: the same repository methods, transformers, doOnSubscribe and subscribers stay. The compile is the real check. Any remaining cast or stale import elsewhere should be swept, and a build should confirm that `getUserHomeDetail` and similar calls resolve without a cast.